The font picker's tests cover only the basics. Three behaviours that users notice have nothing guarding them. A system font whose family has its own style, such as a black or bold sans-serif, should be listed and previewed in that style. Opening or repopulating the picker more than once must not stack extra spacing above the section headers. A stored clock font whose file no longer exists on the device should show its file name as the label rather than failing. I want tests that pin these down, so that later changes to the picker cannot quietly break them.

The test class runs the settings activity under Robolectric. It fills a map of system fonts with plain Typeface.create results for "sans-serif", "serif" and "monospace", and swaps in ShadowBufferFontFamily so that downloaded font buffers load. The existing picker test checks the section titles, the ordered item codes and the checked state of a couple of rows. Nothing exercises a styled system face, a second populate call, or a stored font path that points at nothing. Each of these is a place where the picker can go wrong without any current test failing.

For the styled face, I add a "sans-serif-black" entry to the system font map, built as bold sans-serif. The picker should list it between "sans-serif" and "serif" in the ordered item codes. Its code starts "11" where the plain system fonts start "10"; the second digit probably records the style, but I only assert the string the adapter produces. I also look up that row's preview TextView and assert its typeface style is Typeface.BOLD. That proves the preview really draws in the family's own style rather than the normal face.

For the spacing, I open the picker and then call fonts.populate again with the same arguments the activity uses: kind 2, R.array.fontSections, R.array.fontPreviews and R.array.fontSectionNames. The worry is that populate adds a section item decoration each time it runs. If so, a second call would double the gap above every header. I find the header as the row just before "00Roboto" and assert that the layout manager's top decoration height for it equals R.dimen.recyclerViewSectionHeadingOffset exactly once. Checking one header is enough, because a stacked decoration would inflate every header the same way.

For the missing file, the default Robolectric Typeface shadow probably returns a typeface for any path, so a missing file would look like a working font. A real device throws instead. I add ShadowFileTypeface, which extends ShadowLegacyTypeface and overrides createFromFile. If the path does not exist it throws a RuntimeException; otherwise it defers to the legacy shadow. It needs isInAndroidSdk = false, like the existing shadow. I register it next to ShadowBufferFontFamily in the class-level @Config, so every test in the class sees device-like file loading. The existing tests should not break, since they do not load font files by path.

The test itself stores "20/system/fonts/Clockopia.ttf" under the "overlayFont" key through FlagSettings and records the change. It then opens the picker and asserts that fontLabel reads "Clockopia.ttf". That pins two things: the label falls back to the last path segment, and the exception from the missing file does not escape into the activity. I need java.io.File for the existence check and the ShadowLegacyTypeface import.

This is a test-only change, so no production code moves with it. If any of the new assertions fail, that points at a real picker bug to fix separately, not at the tests. I still need to confirm that the "11sans-serif-black" code and its position match what the adapter actually emits.